When a skin sets a height for the bottom tab bar, the home screen should come up with its tab buttons at that height in dp. Nothing checks this today, so the skinned tab height could break without anyone noticing. A regression test is wanted.

HomeShellTest already opens the home shell and switches tabs by their ids, such as R.id.ah_tab_home. It then checks which fragment is shown. Skin-driven layout of the tabs gets no coverage at all. The skin comes from SkinManager.getInstance().updateSkin(Skin(...)), and a TabSkin can carry a totalHeight. The fixture should probably set that value before the main view is built. I then want to check the height of the home tab's layoutParams. I expect that value to equal LKUtil.dp2px(60), so the test uses the same dp conversion the app uses and does not depend on screen density.

SkinManager is a singleton, so a skin set here would leak into the other tests in the class. I wrap the check in try/finally and restore a default Skin() afterwards, even when the assertion fails. The only thing the test should pin down is the tab height. I pick 60 because it probably differs from the default tab height, so the check proves the skin value was applied rather than matching by chance.